The decimal min/max input filter misbehaves in several ways. Replacing a selected range duplicates the old text instead of replacing it. Clearing or deleting text can crash the app with a number-format error. Typing "." or "0" sometimes isn't recognised when the source isn't a plain String. Edits should replace the selection correctly, never crash, and still reject values above the maximum.

In `filter`, the checks compare `POINTER` and "0" against `source`. Here `source` is a CharSequence, and it is often a spannable rather than a String, so `equals` returns false even when the character typed is "." or "0". I should compare against `sourceStr` instead. The candidate value is built from dest up to `dstart`, plus `sourceStr`, plus dest from `dstart`. That ignores the selected range `dstart..dend` that the edit replaces. The method then returns `dest.subSequence(dstart, dend) + sourceStr`. InputFilter treats the return value as the replacement for the range, so any selected text is kept and the new text is appended after it.

My fix builds the candidate using `dend`, and on success it returns only `sourceStr`. `Double.parseDouble` can throw, for example when a deletion leaves an empty string. I'll catch `NumberFormatException` and return `dest.subSequence(dstart, dend)`, which keeps the original text, the same way the over-max branch does. Tests should cover: typing into an empty field, replacing a selection, deleting everything, a leading "." becoming "0.", rejecting a leading "0" in integer mode, and rejecting a value above `max`.